The dropdown item renderers in this file call an opaquely named helper, `R0_2.e`, to draw each menu item. That helper hides which Compose component is actually in use. Readers cannot tell the call is the Material 3 dropdown menu item, and every call site elsewhere in the app has the same problem. I want these calls to go through the real Material 3 entry point with readable names, and the rendered behavior should not change.

Today each branch of `DropdownMenuItems` builds a remembered click action and then passes the item's composable text, that action, a run of nulls, `false`, the composer and the masks 6 and 508 to `R0_2.e`. Only the name is wrong. The arguments already line up with Material 3's `DropdownMenuItem` in `AndroidMenu_androidKt`: text first, onClick second, then modifier, icon slots, enabled and so on, with the change and default masks at the end. A comment in the other `DropdownMenuItems` class already describes onClick as the second argument. So I can point the same call at `AndroidMenu_androidKt.DropdownMenuItem` and keep every argument and both masks exactly as they are. Rewriting the call through some wrapper would risk changing the default mask semantics.

The real signature takes `Function2` for the text slot, so I cast `composable` to `Function2`. `ComposableLambda` presumably implements it, but that needs a check. `Function2` is already imported here. Once both branches switch over, the `N.R0_2` import becomes unused and can go. Sibling files that call `R0_2.e`, and `R0_2.g` for icon buttons, need the same treatment. A test should confirm that each label still renders one item and that clicking it runs the same action.